VipNewInfoCreateConsumer refers to unclear short names: b_2 and f_2, their methods i, V and e, and a bare functions.Consumer import. This makes the member-price flow hard to read and keeps it from matching the real dialog, rxlife and RxJava 3 APIs. The code should use the libraries' proper names and keep the current loading and subscription behaviour.

Right now the consumer opens a loading dialog with b_2.i(activity). It then wraps CommonApi.memberPriceList through f_2.V(..., activity) and calls .e(...) with CreateMemberPriceListConsumer and CreateMemberPriceErrorHandler, passing dlg as true. That flag is what tells both handlers to close the dialog. The names say nothing. From how they are used, b_2.i shows the progress dialog, f_2.V binds the observable to the activity lifecycle, and .e subscribes with a success and an error callback. So I am switching to MProgressDialog.showProgress(activity), the life(activity) extension on the observable, and subscribe(...). I am also importing io.reactivex.rxjava3.functions.Consumer.

The sibling consumers, VipStateConsumer and the fragment, are getting the same rename, so this file should match them. The behaviour has to stay the same: dlg is still true, the dialog is still shown before the request, and the same two handlers receive the result. A test should confirm that the dialog is shown and then dismissed on both the success path and the error path. It should also confirm that the subscription ends with the activity's lifecycle.